Editing an existing price alert loses its pair. When I open an ETH/EUR alert from the alert list's menu and save it, the alert no longer comes back as ETH/EUR. It should keep its pair unless I pick a different one in the pair menu. The pair menu should also still open from the form, with its currency and "priced in" lists titled as usual. This matters because editing only the price should never silently move an alert to another market. It should be covered by a test so it does not come back.

The likely cause is in `PairMenuView.onVisibilityChanged`. It treats any non-VISIBLE visibility as the menu closing and calls `onViewClosedListener` with `selectedLeftCurr` and `selectedRightCurr`. Android also sends this callback when an ancestor's visibility changes, and `changedView` is then the ancestor. So while the alert form's fragment view enters, the menu probably reports a "close" with whatever selection it holds at that moment. That value is probably not the edited alert's pair, and the form takes it as the user's choice. I want the selection reported only when `changedView == this`, and only for GONE or INVISIBLE. I will leave the pointer rotation as it is. Guarding in the listener on the fragment side would also work. But the view itself is what confuses a parent's visibility with its own, so the fix belongs there, and every user of the view benefits.

To test this I need an alert on a pair other than the default. `Alerts.add` gets a pair parameter, defaulting to "BTC:USD" so existing callers keep working. The form is reached through the row menu, but that helper is private to `AlertsTest`. I am moving it into the shared `Alerts` object as `Alerts.menu`, and `AlertsTest` switches to it.

The new test in `PriceAlertTest` signs in, adds a "1900" ETH:EUR alert, and opens it with the edit button. It waits until the form's price field is filled, because the form loads asynchronously. It then taps the pair to check that the menu still opens and that its two lists carry the `pair_menu_currency` and `pair_menu_priced_in` titles. Finally it saves with the current price and asserts that the list shows "ETH/EUR <price> EUR" with the active status. That pins down both the kept pair and the quote currency.